In the video play fragment, the method that sets up the playback-speed selector keeps its inflated binding in a variable named just `v`. That one-letter name reads like a plain View rather than a data binding, which makes the method harder to follow. Please give it a descriptive name, with no change in behaviour.

Right now `initSpeedView` inflates `HomeworkViewSpeedSelectBinding` into a local called `v`. It then sets `handler` to `speedHandler` and `speedModel` to `speedViewModel`, and gives the root full-size FrameLayout params with a right margin of 20 and right-top gravity. After that it adds the root to `mBinding.detailPlayer.currentPlayer` and sets the lifecycle owner to `viewLifecycleOwner`. The problem is only the name: `v` hides that this is a binding and not a View, and `v.root` looks odd as a result. I'm renaming it to `speedBinding`, which matches the binding's purpose and the `speedViewModel` and `speedHandler` it wires up.

The variable is local, so nothing outside this method refers to it and nothing else has to change. I'm keeping the order of the calls, including setting the lifecycle owner after `addView`, so the rename can't change behaviour. No new test is needed. A quick check that the speed selector still appears over the player and reacts to taps is enough.